The class names for the sticker menu and the text menu do not say what those screens are. FeatureMenuFragment2 is the sticker/quote menu, and FeatureMenuFragment is the text panel. Both names are easy to confuse with each other and with the rest of the "feature" classes. Readers and tests should be able to tell from the type name which panel they are dealing with. Behaviour must stay exactly the same.

In FeatureItemClickListener, case 5 sets quoteActive, sizes stickerLayer, and opens a new FeatureMenuFragment2 into fragmentFeatureContainer as owner.stickersFragment. A later branch opens a new FeatureMenuFragment as owner.textFragment. The names give no hint that one is the sticker/quote menu and the other the text panel. The comment on case 5 repeats the confusing name. I am renaming the two classes to StickerMenuFragment and TextPanelFragment. I am not adding wrappers or aliases, because nothing needs the old names to keep working. A straight rename touches every reference the compiler finds, which keeps it honest.

The rename reaches several places:
- In this file: the two constructions and the case 5 comment.
- In MainFeaturesFragment: the field types of stickersFragment and textFragment.
- In FeatureNavListener: the menu type, the position-2 case that opens the text panel, and its class comment.
- FeatureClickListener and TextMenuListener, including the Callback interface qualifier.
- The import and instanceof check in EditorStickersTest.

While in the sticker menu I am also renaming its ordinal-named panel fields (primaryPanel and the others) after their fragment types. I will probably grep layouts and any reflective or string references for the old names.

The existing test that taps row 5 and expects the top of fragmentStack to be the sticker menu should pass unchanged apart from the type. That confirms the navigation and the stack depth are unaffected.